The screen ad classes behind the ad manager now expose their availability and show callback as Kotlin properties instead of getter and setter methods. The manager no longer compiles against them. It also has no public way for callers to read its manager ID. Both need fixing.

AdManagerImpl calls interstitialAds.isAvailable() and rewardedAds.isAvailable() for its ready checks. Before each show it calls setAdCallback(callback), so the callback applies to that show. The screen ad classes are moving to properties: loadDelay is already a property, and RewardedScreenAd reads adCallback directly. Probably isAvailable and adCallback become properties on the shared base too, which would leave the old method calls here unresolved. I switch the ready checks to read isAvailable and assign adCallback directly. The order stays the same: set the callback, then call showAd(activity, false).

The manager keeps managerID private. Other pieces, such as SdkRegistry and InitServices, work in terms of a casId string, so I expose a read-only casId that returns managerID. I don't make the constructor parameter public, because that keeps the existing name stable. A test should check that casId equals the ID passed in, and that a callback given to showInterstitial or showRewardedAd is the one the ad reports to.